When the occupation list finishes loading, the listener prepares seven KYC form fields: first/middle name, last name, nationality, occupation, address line, city and country. The activity method it uses for this has a name that suggests it only sets a hint, which probably understates what it does and misleads readers. The method should get a name that describes its job, and every call should follow, with no change in behaviour.

Right now the listener casts the loaded object to a List and stores the translated occupations on the activity. It then calls activity.setFieldHint seven times: on firstNameLayout, lastNameLayout, nationalitySpinner, occupationSpinner, addressLineLayout, addressCityLayout and addressCountrySpinner, each with its string resource. After that it caps the name and address fields at 120 characters. The method name tells a reader that only the hint text is set. Its role is preparing each input field, so the name is probably misleading. I am renaming the activity method to setupInputField and keeping the same arguments. I am not splitting it into smaller calls, because the arguments and the call order are fine as they are.

The method is defined on the activity, so it has to be renamed there, and I still need to look for any other caller of setFieldHint and update it. Spinners and text layouts both pass through the same method, so whatever overloads or parameter type it accepts should stay as they are. The setMaxLength(120) calls stay unchanged. A test should check that after the occupation load, each of the seven fields shows the same hint resource as before. It should also check that the 120-character limit still holds on the name and address fields.